The settings screen's lambda still calls shared composables by names that have since moved or been renamed. The item row still goes through ComposeUtils.AppStatusRow, and the header still goes through UiText.topBar. Both calls need to reach the current composables so the screen builds and renders its rows and header again, with the same arguments as before.

SettingsContent is a switch-style composable lambda. Case 0 draws an item row through ComposeUtils.AppStatusRow, and case 1 draws a header through UiText.topBar. Both pass the item or title, source or title, enabled, content, the composer, the updated changed flags and padding. Nearby code is being moved off ComposeUtils and onto other homes: UpdateScreenContent now takes its icon cache from icons.AppIcons, and app.widgets.UiText now points at a new location. These two call sites are probably left referring to names that no longer exist under those owners.

I will route case 0 to widgets.Widgets.DownloadCard and case 1 to UiText.header. The argument order and the flag handling stay exactly as they are. I am not changing the lambda's dispatch. I still need to check that DownloadCard and header take the same seven parameters in the same order. A test should render both cases and confirm the row and the header appear with the passed title and enabled state.